The login screen no longer builds because it refers to names that do not match the project's current helpers, view binding, language config, navigation directions and snackbar model. It needs to compile again and behave as intended. The web view must still hide during the code exchange and still be detached on teardown. The login URL must carry the current language. After login, the user must land on the add-Klimaticket screen or the web settings page for the target URL, and the login snackbar must appear. Neighbouring screens are being aligned with the same APIs.

Today the login fragment imports detachWebView and isValidUrl from a bare ui package. It reads the web view through binding.loginWebview and builds the kc_locale parameter from a property, AppLanguage.languageCode. It navigates with AccountFragmentDirections.toAddKlimaticketFragment and toAccountFragment(targetUrl), and it builds its snackbar with named arguments type and storeEvent. Each of these names is out of step with what the rest of the project now offers. The neighbouring fragments I'm fixing in the same pass already use BrowserUtils.detachWebView and SnackBarModel with a positional type, and are moving to a binding field called webView, so the cause is drift rather than a logic bug in this screen.

I want the fix to be a straight rename onto the real APIs, not wrapper shims. Adding local aliases for the old names would only keep the mismatch alive. detachWebView comes from app.ui.BrowserUtils, as WebSettingsFragment uses it. isValidUrl comes from the platform's android.webkit.URLUtil, so I don't need a local URL check at all. The web view is binding.webView, matching the shared layout field. The language code comes from AppLanguage.getLanguageCode(). The snackbar uses snackBarType and autoHide. autoHide is not the same idea as storeEvent, so I should confirm in the model that a login notice that hides itself is what we want.

The navigation needs the most care. The post-login branch that carries a targetUrl inside the account tab should open the web settings page, which takes a url argument. So the right call is actionToWebSettingsFragment(targetUrl), and toAccountFragment was the wrong name. The Klimaticket branch becomes actionToAddKlimaticketFragment. The non-account branch keeps WebFragmentDirections.toWebFragment with webData, which AccountFragment is also moving to. Ordering in onDestroyView must stay as it is: the web view is detached while the binding is still valid, before super.onDestroyView. The Loading state still hides the web view, only through the new field. I still need to check that the nav graph really defines these action ids from the account destination.

A test should pin down four things. The authorize URL contains kc_locale set to the current language code alongside the unchanged client_id, redirect_uri, scope and response parameters. The Klimaticket path selects iconAccount and navigates to the add-Klimaticket destination. A target URL handled inside the account tab reaches the web settings fragment with that exact URL. showLoginSnackBar enqueues a LOGIN model. A teardown check should confirm the web view is detached without touching a cleared binding.